The message handlers in the detail activities, ContactDetailActivity among them, copy msg.obj into a throwaway local variable and then hand that variable straight to one method. This adds noise without adding meaning. I want these single-use temporaries gone across the codebase, with behaviour unchanged, so the handlers read more simply.

In ContactDetailActivity's handler, cases 1, 2, the GPS lookup case and 20 each cast msg.obj to Map<String, Object> into a local: map1, attachmentMap, gpsmap, sublistmap. Each local is used exactly once, as the argument to updateSubType, getAttachmentActivity, checkGpsInMap or updateSubList. I can fold the cast into the call. Evaluation order stays the same, the unchecked cast is the same, and progressDlg.dismiss() still runs afterwards in every case. Reworking the handler structure more broadly is out of scope for a tidy-up like this.

The same pattern appears in the sibling CFDetailActivity subclasses: ServiceOrder, Action, Lead and BO, where BO also passes a cast map to GenDialog. It also shows up as "assign then return" in helpers such as Constants.getServerAddress, FuncVO, ActionTrackActivity and BaseForecastActivity, so I'll sweep those in the same pass. Those sites use raw Map casts, and I'll keep them raw rather than change generics. Existing behaviour is the test: the handler cases should still route the same objects to the same methods and dismiss the dialog.